In the HUID-sending method of FatDeviceUserService, the local buffer for the 30-byte field is called `huidByte`, which is nearly the same as `huidBytes`, the raw encoded string beside it. The two are easy to confuse. The buffer should get a name that says it holds the padded field, with the bytes sent staying exactly the same.

The method makes a 30-byte array and zero-fills it. It takes `huid.getBytes()` in the default charset and copies that into the array. If the encoded length is under 30 the whole thing is copied, and otherwise only the first 30 bytes. The array is then hex-encoded with `HexUtils.bytesToHex` and set on `huidCommand` before the command is sent. The trouble is only with names: `huidByte` and `huidBytes` differ by one letter, so a reader can easily copy from or send the wrong array. I'm renaming the buffer to `paddedHuid`, which states its role. I'm keeping `huidBytes` for the raw encoding. This goes with similar renames in other files, `ret` to `payload` and `bytes` to `scanRecord`.

Nothing else changes. The fill, both copy branches and the encoding stay as they are. So the padding of short values, the cut at 30, and an input of exactly 30 bytes (handled by the else branch) all behave as before. A test should feed a short HUID, a 30-byte one and a longer one, and check that the hex data holds the expected 30 bytes each time.